The constant holding the "userid" request key in the registration screen is named as if it were a username. Anyone reading the request-building code can mistake which field is sent. Rename it so the name matches the value it carries. The request sent to the server must not change.

In the registration activity, the key sent with the user id is a constant called KEY_USERNAME, but its value is "userid". The request built in the registration method puts userid under it, next to KEY_NAME and KEY_SURNAME. So the constant's name points to a username field that does not exist. I rename it to KEY_USERID. Because the string value stays "userid", the JSON sent to the server is the same and nothing on the backend has to change. This is part of a wider naming cleanup in the same spirit as renaming the register_url fields and the jsArrayRequest locals in the search, event and update screens.

The constant is private, so the only references are inside this class. I still need to search the file for any remaining KEY_USERNAME uses, including any in response parsing, and update them so it compiles. A test should check that the registration request still has a "userid" key holding the entered id.